In WeatherFetcher, the two places that fetch the "receiver" extra from the intent cast the result of getParcelableExtra to ResultReceiver even though the generic return type already gives that type. The casts are noise and draw redundant-cast warnings. Remove them and keep behaviour the same.

Both signalReceiver and the method that delivers weather read the parent ResultReceiver with intent.getParcelableExtra("receiver") and wrap the call in an explicit (ResultReceiver) cast. The single-argument getParcelableExtra is declared generic, so its return type is inferred from the assignment target. That makes the cast redundant, and the IDE and lint flag it. Dropping the cast at both sites gives the same bytecode semantics: the value is still unchecked-cast to ResultReceiver, and a wrong type would still fail with a ClassCastException at that point. A missing extra still yields null, as before. The bundle contents stay unchanged, and so does result code 66, which WeatherServiceReceiver treats as delivered weather.

I could move to the newer overload that takes a class argument. It requires a higher API level and changes how a mismatched type behaves, so that is a separate decision, and I avoid it here. No test change is needed beyond confirming the code still compiles and the receiver still gets its results.